The account accessors on AccountMemory carry an unexplained "2" suffix (getAvatar2, getPhone2, getUsername2, getCode2, getToken2 and others). That makes call sites in presenters and tests read oddly. Rename them to plain names like getAvatar and getPhone, and update every caller, with no change in behaviour.

Each of AccountMemory's getters, such as getAvatar2, getPhone2, getToken2 and getLoginState2, just returns the matching field from getOrLoadAccount(). The suffix adds no meaning, and it is unclear why it is there. This presenter reads the avatar and phone through those names when it fills in the logged-in settings screen and when it refreshes the avatar. I'll rename the methods in place to the plain forms instead of adding aliases, so there is one clear name for each value and no deprecated pair to maintain.

Since this is a pure rename, every caller has to move with it. That covers the internal uses in isCurrentCode and the login-state checks, plus the other presenters, the click listener and the Robolectric tests. I also need to update the comment that names getUsername2. The existing settings and profile tests should still pass unchanged apart from the new names. That shows the hub still displays the stored phone, avatar uploads still update the stored avatar, and logout still reads the token.